The sticker and emoticon code is cluttered with casts that do nothing. Lookups in the emoticon and sticker maps are cast to String or StickerItem even though the maps already return those types. A File length is cast to long, and int values are cast to int. This noise makes the code harder to read, hides the real types, and draws lint warnings. The casts should go in ChatMediaUtils and the nearby sticker, promotion and adapter classes. Behaviour must stay exactly the same.

In ChatMediaUtils, the emoticon text path looks up a path with getEmoticonNormal().get(emoticonCode) and casts the result to String. The sticker paths, getStickerList and preloadSticker, call getStickerNormal().get(...) and cast the result to StickerItem. The image-sending path stores new File(smallImageName).length() into tcpObject.expireTime through a (long) cast. File.length() already returns long. If the code compiles without warnings about raw types, the map getters are probably already typed generically, which would make these casts redundant. I still want to confirm the declared return types of getEmoticonNormal and getStickerNormal before I remove the casts. If either getter returned a raw Map, dropping the cast would break the build.

Removing a cast to the same static type does not change the bytecode's meaning. Null results still flow through unchanged, so the checks that follow still run the same way: TextUtils.isEmpty(emoticonPath), item != null, and the reload through loadStickerByText. I keep casts that do real work. The (MessagePlus) context cast in StickerModel.getViewModel stays, because it narrows a Context. The (Element) cast on item(0) stays too, and so do the (DialogInterface.OnClickListener) null arguments, which probably pick the right overload. In QryCoolCategoryListApi, getElementsByTagName already returns NodeList.

The same cleanup applies to the sibling callers that do the same lookups: PromotionJobDispatcher.isStickerReady, KeyPadWindow, and StickerContentDownloader.isStickerDownloaded. It also covers the (int) casts on an int tag in ContentAdapter and on the R.string ids in PromoteSendListener. The old comment in ContentAdapter claims the cast could fail on another type, but tag is an int parameter, so that comment needs rewording. Since behaviour is unchanged, the main check is a clean compile. Existing tests for sticker lookup, including the reload when a sticker is missing, should pass untouched.